The title screen's button size and padding are computed at startup, but they are stored as two unnamed fields, t and u, on an unclearly named class inside the graphics package, h_2. MenuScreen then reads them from there. The values should sit with the rest of the display configuration under descriptive names, so the menu layout is easy to follow and to change.

Right now Config.init works out the title button metrics as 50 and 10 times the pixel multiple, with the multiple capped at 4. It writes them into h_2.t and h_2.u. MenuScreen imports h_2 and reads those two fields as buttonSize and pad. The values are fine, but they live in the wrong place under meaningless names. The class comment also lists h_2 among the aliases that extend Config, which is misleading for a class used only to hold two fields. I'll add two documented static ints to Config, titleButtonSize and titleButtonPadding. init will assign them with the same formula, and MenuScreen will read them instead.

I won't give h_2 better field names, because it would still be an unrelated graphics-package class acting as config storage. Once the import and the two reads in MenuScreen change, I drop h_2 from the alias list in the comment. Other code may still reference h_2.t or h_2.u, which I need to search for, and the class itself may become removable. A test should check that after init, the two fields equal 50 and 10 times min(multiple, 4), including at a multiple above 4.